TaskDispatcher still casts its targets for tags 10 and 11 to the old local saveable types, SaveableEntry and SaveableController. The saveable code now uses the Compose runtime and platform types, so these dispatch branches no longer match what callers actually pass. Saving and registry callbacks need to work with the Compose types again.

TaskDispatcher is a Function0 that switches on `tag`. For tag 10 it casts `target` to SaveableEntry, reads its `saver` and `value`, throws IllegalArgumentException("Value should be initialized") when the value is null, and otherwise calls `saver.save(entry, value)`. For tag 11 it casts to SaveableController, uses its `registry`, and builds a bundle. Callers probably now hand in androidx.compose.runtime.saveable.SaveableHolder and androidx.compose.ui.platform.DisposableSaveableStateRegistry. If so, these casts would throw ClassCastException at runtime.

I could add adapters around the new types, but that only preserves a parallel type hierarchy that is meant to go away. It is simpler to swap the imports and casts and leave each branch's body as it is. That relies on SaveableHolder exposing `saver` and `value`, and on DisposableSaveableStateRegistry exposing `registry`, which I still need to check. The places that construct dispatchers with these tags also need a look. A test should pin down that tag 10 saves through the holder's saver and still throws on a null value, and that tag 11 gives null when there is no registry.